The top light banner does not build against the current core and utility APIs. It still reaches the sprite factory through an accessor that no longer matches what other UI nodes use, and it asks the easing helper for an instance in a way the rest of the UI has moved off. The banner should build again and create its two light bands exactly as before. The back-and-forth rotation of the two bands should stay a steady linear sweep, the same as the other animated nodes.

Right now TopLightBannerNode builds its left and right light bands by calling SpriteNode.Factory.createWithFrame(lightFrame), returning null if either fails. Its update loop gets the 30-degree sweep from Easing.Companion.getInstance().ease(elapsed, 0, 30, 4.5). The other UI nodes are switching to SpriteNode.FACTORY for sprite creation. For easing they use Easing.Companion.getLinear(), as in MusicToggleNode's spin and ToggleAnimator's fades. Those old names are probably why the banner no longer compiles, so I'll switch to the same two accessors rather than add a wrapper or keep an alias just for this file. That keeps every node on one way of reaching these helpers.

The rest of the behaviour stays the same. Both phases still clamp elapsed to 4.5 so the equality check ends each phase exactly. The left band still goes 30→60 and back, and the right band still goes 150→120 and back. The null checks after each createWithFrame remain. I should confirm that getLinear really gives a linear curve, as getInstance did. If not, the sweep's timing would change. A test should check the rotation angles partway through each phase and at its end, and that the phases still alternate.